Events that sprites send, such as key presses routed to the focused sprite, go unhandled when no sprite up the parent chain takes them. The screen on show should get the last chance to take them, and callers need to know whether anything took the event.

Right now dispatch in BaseSprite walks from source up through each parent, calling handleEvent, and simply returns when one takes the event. If none does, the event is lost, and the caller cannot tell either way. The screen cannot react to events from its layer's sprites, such as a list scrolling. Key presses also need to go to the focused sprite, and canSelect has to report whether that sprite used the key. So dispatch should return a boolean.

I stop the loop at the topmost sprite, the one without a parent, rather than at null. That way I still hold that sprite after trying it. If it does not take the event, I hand the event to App's current screen, but only when the screen is not null and that top sprite is the screen's layer. A detached subtree then never reaches the screen by accident. One edge case: dispatch now dereferences source, so a null source is no longer allowed. canSelect checks focus for null before calling it. A test should check that an untaken event reaches the screen's handleEvent and that the return value reflects this.